When a user who isn't logged in opens the in-progress meetings list, they see a toast asking them to log in, but the loading spinner keeps spinning forever. The list should stop loading and show the tap-to-refresh text, so the screen doesn't look stuck.

In getMyYYStuListInfo I read the token from the JJRMeetStuActivity's figo_sp. Only when it is non-empty do I send the GET request with page * page_num as the length and 0 as the offset. Otherwise the else branch just shows the "请登录后再试" toast. No response ever comes back to the handler in that case, so nothing moves the layout off the loading state that the caller set up beforehand. The spinner never goes away. The fix is for the no-token branch to switch the layout itself, calling showLayOut(network_noRecord) after the toast. That puts up the tap-to-refresh text, so a retry after logging in is possible.

The same gap exists in the sibling fragments: the finished, wait-comment and teacher-finished lists. They get the same one-line addition, and their comments get updated to match. A test should pin down that with an empty token no request is sent, the toast appears, and the network_noRecord layout is the one visible.